When the channel list arrives after the home screen has been closed, the app fails to save it. The save then goes through an activity the fragment no longer has. Channels that arrive late should still be stored, so the next launch has them.

Today saveChannal in HomeFragment gets its SharedPreferences through getActivity(). The channel list comes back from an async task. If that task finishes after the user has left the home screen, the fragment is detached and getActivity() probably returns null. The save then fails, probably with a crash, and the "channel" preference never gets written. The data being written has nothing to do with the activity. It is only a string under the "channel" key in a private file. So the application context is the right owner. I'll use BaseApplication.getInstance().getSharedPreferences, which returns the same file whether or not an activity exists. I'll add a comment saying why. I'm not adding a null check that skips the save, because that would lose exactly the data we want to keep.

Other places in HomeFragment that call getActivity() from the same callback still need a look. A test should hold the channel task on the executor and set up and destroy HomeActivity. It should then run the held task, idle the main looper, and check that the application's "channel" preferences contain the key.